Two problems on the home screen. Opening my own profile through the profile-view path (from page and to page both "VP", with my own member id) misbehaves, because profile storage is only set up when the screen is reached as a self profile. And after a card with a lit identity or education badge, tapping the unlit badges on a later card still shows the earlier card's verified dialog. Both should behave correctly.

In the setup code, profileDb is created only when fromPage equals "SELFPROFILE". The old comment claims that the other paths using it run only while selfProfileMode is 1. But a "VP" entry whose partner id is the member's own id also switches into self mode, so those paths probably reach a null profileDb. The fix that matches the existing pattern is to also create the ProfileDao when fromPage is "VP". Creating it every time would also work, but keeping the condition tied to the two entry points that can reach self mode keeps the intent readable. I'll update the comment to say why "VP" is included.

The badge code sets a click listener on identityIcon and educationIcon only in the lit branch. The else branch only swaps the drawable. The views are reused across cards, so an old listener survives onto an unlit badge. Clearing the listener with null in each else branch fixes this.

Tests should cover two things. First, a card whose partner has a lighting status is followed by one that doesn't, and tapping both badges on the second card opens no new dialog. Second, building the activity with "VP" and the member's own id completes without failing before a normal profile view.